The company link on the legal screen does nothing when tapped, because no click handling is wired to it. Tapping it should open the company details the way other tappable elements in the app respond, so the legal page is no longer a dead end.

Right now YLLegalFragment's onCreateView only inflates fragment_legal and returns the view. Nothing ever attaches a listener to legal_company_link, so a tap on it is ignored. Several other screens are being moved onto a shared ClickHandler from ui.click, which takes an owner and an integer code. That covers the GPS and check-in dialogs, the free layout dialog, the GPS check-in settings button, the search sort item, the video replay button and the animation image button. I'll follow the same pattern here instead of writing an inline lambda. That keeps the tap behaviour in one dispatch point, next to the others.

I'll apply to the inflated view, look up legal_company_link, and set ClickHandler(this@YLLegalFragment, 8). The qualified this matters, because inside apply a bare this would be the View. The code 8 has to match whatever ClickHandler maps to the legal link action, so I still need to check the handler's dispatch for that case. The view id must also exist in fragment_legal, otherwise findViewById returns null and crashes. A test should confirm that a tap on the link triggers the expected navigation, much like the AtomPageTest click assertion.